The trending-screen reward dialog should behave like the home-screen one. When a rewarded ad is dismissed or fails to load, the chosen sound should open and the button should accept a new request. Ad logging should go through the app's Timber-backed logger, and closing the dialog should record a reward-cancel event.

RewardAdDialogAlt keeps adLoading private. That flag is what stops repeated taps from starting a second rewarded-ad request. I am moving the ad-result handling for both dialogs into shared callback code in app.dialogs. For the trending variant, an extension there opens the sound through soundActivity.launchSoundActivity and then sets adLoading back to false. That code lives outside the class, so it cannot reach a private member. I make adLoading public rather than adding a reset method, which matches what RewardAdDialog does. Both the dismiss path and the load-failure path unlock the sound.

At the same time, AdLogger moves from db to a logging package built on Timber, so this dialog's import has to follow. The close button should log through CompatDialogs.logRewardCancelEvent, which is probably already defined elsewhere, instead of DialogEvents.logCloseEvent, and then dismiss as it does now. Tests should check that adLoading is false after a dismissal and after a load failure, and that launchSoundActivity receives the dialog's index, position, category and filename. They should also check that a tap while a request is in flight starts nothing, and that close logs the cancel event and then dismisses.